When a screen is closed while a request is still running, the view models' catch-all exception handlers also swallow coroutine cancellation. The cancellation is then logged and posted to LiveData as an ordinary failure, such as error code -1, after the screen is gone. Cancellation should propagate normally and never be reported as an error.

In TemplateGroupViewViewModel, each viewModelScope.launch block wraps its work in a try with a single catch of Exception. That handler logs via FakturaLog.d("GP", ...) and posts an error: a CustomRequestException(-1), or in the last method the original exception. CancellationException is an Exception, so when viewModelScope is cancelled in onCleared, or a stored Job is cancelled, a suspended call throws it into this handler. The coroutine then posts a spurious error to _templatesAndServiceResult or a similar LiveData and swallows the cancellation signal.

I'll add a catch for kotlinx.coroutines.CancellationException in front of each generic catch in all three methods and rethrow it unchanged. This keeps the existing error mapping for real failures. Using runCatching or checking isActive would be more intrusive and is easy to get wrong. The same pattern is needed in the sibling view models: TemplatesFragmentViewModel, GroupSettingsFragmentViewModel, GroupColorFragmentViewModel, and ProductDetailViewModel. A test should cancel the launched job mid-request and assert that no Error value is posted, while a thrown IOException still yields the code -1 error.